In the home top-module list, the wobbling remark badge builds up extra animations as rows scroll and get recycled. Old animations keep running on hidden badges, and rows that get rebound stack several rotations. Each visible badge should run only one wobble, and a hidden badge should run none.

Right now `convert` in HomeTopModAdapter starts a new infinite `ObjectAnimator` rotation (0→20→0, 1000 ms) on `tv_remark` every time an item with a non-empty remark is bound. Nothing keeps a reference to that animator, and nothing ever cancels it. Views get recycled, so a row bound several times ends up with several infinite animators all driving the same view's rotation. When the row is rebound to an item with no remark, the badge is hidden but its animator keeps running in the background.

I plan to store the running animator on the view itself using `setTag`, keyed by `R.id.tv_remark`. That keeps the state tied to the recycled view rather than the adapter position, and it needs no extra map. On bind I cancel whatever animator is in the tag before starting a new one. In the empty-remark branch I cancel it too. A null tag is fine because the safe cast handles it. A test should rebind the same holder several times and then bind an empty remark, and check that at most one animator runs and that none runs after hiding.